Storage and path helpers are imported from scattered packages: `helpers`, `app.util`, and a top-level `paths`. The storage-mode check also has a name, `isLegacyStorage`, that says nothing about the actual question, which is whether entries are plain file paths. I want these helpers in consistent packages and the check clearly named, so callers read correctly and stay consistent.

In MediaPlayerActivity, the file name comes from `PathUtils.getFileName(filePath)` when `StorageUtils.isLegacyStorage()` is true, and from the content URI otherwise. `StorageUtils` is imported from `helpers` here, while other callers import it from `app.util`. `PathUtils` comes from a bare `paths` package. Callers really need to know whether entries are plain file paths or content URIs, so `usesFilePaths()` states that branch directly. The plan is to use `common.StorageUtils` and `app.paths.PathUtils`, and to rename the method. The behavior of each branch should stay the same. Only the names and locations change.

Everything else must move with it. DeleteClickListener, JoinerActivity, CutterActivity, RequestStorage and StorageChoiceListener all call the check and each imports at least one of these classes, and other files probably do too. The same pass also renames `SelectionStore` fields to `selectedPaths` and `MessageHelper.showMessage` to `show`. I should grep for any leftover `isLegacyStorage` or old imports. A test should check that on each storage mode the displayed name still comes from the correct source, the path or the DocumentFile.